The banner response deserializer still unwraps a cafe-style envelope, descending into "message" and then "result" before it looks for "bannerGroups". Banner responses should be read as the bare body they arrive as, so the deserializer ought to look for "bannerGroups" at the top level only.

Right now BannerResponseCafeDeserializer returns null for any JSON that is not an object. Otherwise it takes the object and replaces it with the "message" object if there is one, then with the "result" object if there is one. Only after that does it look for a "bannerGroups" array. If that array is missing or is not an array, it gives back an empty BannerResponse. I want to drop the two unwrapping steps and read "bannerGroups" straight off the top-level object. The null return for non-objects, the empty-response fallback and the TypeToken list parsing all stay as they are. The doc comment also needs rewriting, because it still describes the envelope.

There is one edge case to accept. A payload that still arrives wrapped in "message" or "result" will now give no groups instead of being unwrapped and read. I should probably check that the callers and the service now send the bare shape. A test should pin three cases: a top-level "bannerGroups" array parses into groups, a wrapped payload produces an empty response, and a non-object input returns null.